The custom views' initialization code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings, because the lookup already returns the type the assigned field expects. The view lookups should read without casts across the app's custom views, including the account-pay dialog view. Behaviour must stay exactly the same.

In `AccountPayDialogView.initView()`, each widget field is filled by casting the result of `findViewById` to `TextView`, `EditText` or `LinearLayout`. These fields include `priceTv`, `pwdEt`, `findPwdTv`, `rootLayout` and `errorLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. I probably need to confirm that the project's compile SDK provides that generic signature. I'm dropping the casts rather than moving to view binding or a helper. It is the smallest change, it matches the one being applied across the other item and dialog views, and it leaves every ID and field untouched.

Runtime behaviour does not change. Inference still produces a checked cast to the field's declared type, so a layout mismatch would fail with the same `ClassCastException` as before. Casts are only truly redundant when the result goes straight into a typed field, as it does for every lookup here. A lookup passed into an overloaded or `Object`-typed parameter would still need its cast, so I'll keep any of those elsewhere. The password masking on `pwdEt` and the initial visibility setup that follow stay as they are. A test only needs to build the project, inflate the view, and check that the fields are non-null. It should also check that the root layout starts visible while the loading text and error row are hidden.